Resolving the model for a contract crashes when the contract's asset has no graphic in the btyp matrix and also no model code. The rear-window check also crashes when the contract has no privilege list. Contracts missing these fields should fall back to sensible results instead of crashing the app.

When the graphic is empty or not in btyp_matrix, the model lookup falls back to calling toLowerCase on the asset's model code. The comment says the model code must be non-null, but nothing enforces that, so a missing code throws. I want that fallback to give "" when the model code is missing, which matches what a null contract or asset already returns. I'll route it through a helper that does the lower-casing with that "" default, rather than adding another inline null check, and I'll update the comment. A test should cover a graphic outside the matrix with a null model code and expect "", and a mixed-case model code and expect it lower-cased.

In the rear-window check, is911Cabrio reads getPrivilegeList().getPrivilege() with no guard. Putting a null check for the privilege list in front of that chain makes the convertible term false instead of throwing. The 911 comparison is joined with a non-short-circuit &, which binds tighter than &&, so it is skipped along with the privilege lookup when the list is null. A null model code there, or a null privilege collection, probably still needs a look. A test should check that a four-door car with a null privilege list still shows rear windows.